The action-type dispatch in the K12 reports state switches on raw integers (2, 5, 14), so a reader has to rely on the comments to know which event each branch handles. The cases should say what they mean, in line with the other wizard and state classes, without changing behaviour.

Right now handleUserAction switches on getActionType(actionObject) with bare literals. Case 2 routes helper returns, including FILTER_HELPER. Case 5 handles next-step buttons such as 10007. Case 14 handles the file-transfer results. Only the comments above each case tell what the numbers stand for. The same literals appear across many StateObject and BasicWizard subclasses, and a wrong literal would compile without complaint. I will switch to the named constants on ActionObject: ACTION_ACTION_HELPER, ACTION_NEXT_STEP_BUTTON and ACTION_FILE_TRANSFER. I am not adding a local alias, because the sibling classes use the same names.

These have to be compile-time constants, or they cannot be used as case labels. I still need to check that their values are exactly 2, 5 and 14, and that this class can already see ActionObject. The inner switches on helper, button and transfer IDs stay as they are. A test should drive each of the three action types through handleUserAction and confirm the same branches run as before. It should also confirm that an unlisted type still does nothing.